MidAutumnActivity still loads its star task list and chat-room ranking through the old momentApi/jsonHelper pair. The other screens are moving to the shared httpApi client with gson2 serialization. This activity should be moved over too, so every request goes through one client with the same JSON handling.

Right now MidAutumnActivity builds two parameter maps. The task request sends starNums and chatRoomId, and the rank request sends groupType "chatRoom-star" plus chatRoomId. Both go out through momentApi.getTaskList and momentApi.getRankList, serialized with jsonHelper. Several other screens are being switched to httpApi with gson2 at the same time, among them the order, skill, teenager-mode, follow and friend screens. If this one stays on the old client, momentApi and jsonHelper have to stay around for one screen. I'll map the calls to the endpoint names on httpApi: getStarTasks for the task list and getChatRoomQuerys for the rank list.

The maps and the callbacks stay exactly as they are. onTaskListResponse still gets the response data. The rank callback still gets the ListResponseListener<QuerysData> cast and forwards to onRankListResponse. Before I'm sure, I need to check two things: that the httpApi methods take the same kind of listener, and that gson2 writes these maps the same way jsonHelper did. A test should check that each request body still carries those exact keys and values and that the rank list still ends up in onRankListResponse.